The game's MIDP code is full of bare numeric literals where named framework constants exist: game-action codes compared against 8, fonts fetched with getFont(0, 0, 8), and drawString anchors written as 20. A reader has to remember the MIDP tables to know these mean FIRE, system/plain/small, and top-left. A stale comment even explains "Anchor 20 is TOP|LEFT" in GameCanvas. The code should use the named constants from Canvas, Font, and Graphics throughout, so the intent is clear. Behaviour must stay exactly the same on device.

In GameCanvas, the key handler calls advanceState when getGameAction(keyCode) == 8. In MIDP that value is Canvas.FIRE. The text-layout routine, measureFont, and the character-by-character painter each build their font with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The painter then calls drawString with anchor 20, and the clip comment spells out that 20 means TOP|LEFT. Nothing here is broken. The cost is readability: someone tuning the typewriter effect or the line-count math in measureFont can't tell which font is in play without looking it up.

My plan is a straight substitution with the symbolic constants. These are compile-time constants, so the bytecode comes out identical. The code already has a better form in places: Player's hint text calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), and I'll match that. I'll also trim the comment that decodes anchor 20, because the expression will say it directly. I considered folding the three getFont calls into one shared font field. I'm not doing that here, because it changes when the font gets resolved, and this pass should be purely cosmetic.

The same pass runs through the sibling classes:
- Player: its direction switch on 1/2/5/6 becomes UP/LEFT/RIGHT/DOWN, and 8 becomes FIRE. Key 35 becomes Canvas.KEY_POUND, which needs a Canvas import there. The -6 soft-key code has no standard constant, so it stays.
- GameMIDlet: the splash and loading draws get TOP|LEFT anchors.
- Text: Command types become SCREEN/BACK, List type 3 becomes IMPLICIT, and ChoiceGroup type 2 becomes MULTIPLE.

No test changes behaviour, so the check is that everything compiles. On an emulator, FIRE should still advance text pages. The typewriter clip should still reveal one glyph every 70 ms, and line wrapping should be unchanged.